The bottom banner in the multi-photo picker still uses the plain native ad view. The other banner screens (single picker, editors, compose and poster screens) are being moved onto the multi-ad native view. The picker should use that view too, so banner handling is consistent everywhere and keeps its MultiPickPhoto-tagged show and click analytics.

This activity keeps a `bannerAdView` field typed as `NativeView`. It attaches a `NativeView.CallbackAdapter` that logs banner click events tagged for the multi picker, and a comment says the banner becomes visible only after its first ad is shown. The same banner setup across the app's other screens is moving to `NativeViewMulti`. The banner element is looked up by `R.id.banner_native_view`, probably in the layout, so the field type and callback class here have to match whatever class that layout now inflates. If they don't, the lookup may give back a type the field can't hold.

The fix is to swap the import, the field type and the anonymous callback's base class to `NativeViewMulti` and `NativeViewMulti.CallbackAdapter`. I leave the overridden methods and the event tags alone. I am assuming `NativeViewMulti` exposes the same `setCallback` and adapter methods, such as `onClickedAd`. I still need to confirm that, and check that the picker layout's banner element really uses the new class. A test should check that the picker inflates and that the banner callbacks still fire with the MultiPickPhoto tag.